Many Compose lambdas and coroutine bodies return an unclear singleton, `olOoooIOOOO.OOOOOOOOOOO`, where Kotlin expects the unit value. This makes the code hard to read and ties it to an opaque helper. They should return Kotlin's standard `Unit` directly, with no change in behaviour.

`TimedInvoker3.invoke` forwards its captured owner, callback and start/end values to `DownloadStatusKt.SelectionButton` along with a mixed `changed` hash. It then returns `olOoooIOOOO.OOOOOOOOOOO`. What that field holds is unclear from here. Callers of a `Function2` that stands in for a Unit-returning lambda probably only expect `Unit.INSTANCE`. Returning it explicitly and importing `kotlin.Unit` makes the intent plain. It also drops one more reference to the odd class.

I make the same swap everywhere that value is returned or passed. That covers composable lambdas, flow collectors, `invokeSuspend` bodies, and the `invoke` that calls `invokeSuspend(...)`. Doing it across all of them lets the helper reference eventually go away. I am not keeping a local alias, because that would only rename the problem. I still need to check that `olOoooIOOOO.OOOOOOOOOOO` really is the Unit instance. If it is something else, any code that compares identity against it would behave differently. A test should confirm that `invoke` still calls `SelectionButton` once with the same arguments and returns `Unit.INSTANCE`.